The hierarchy-publishing task is hard to read and maintain because the ad-session registry, the session objects it holds, the state publisher on each session, and the JSON state-comparison helper all go by short, meaningless names. A reader cannot tell what a field such as `h` or `e`, or a call such as `e()`, stands for without chasing other classes. I want these collaborators and their members to carry descriptive names, so the task reads as "for each registered session whose id is tagged, push the hierarchy to its web view". The task's behaviour must not change.

Right now the task handles two cases. In case 0 it reads the registry singleton through `l5.a_2.c`. If that is null it skips publishing, but the callback still runs. Otherwise it walks the unmodifiable view of `registry.a`, casts each element to `k_2`, and keeps those whose `h` is in the tag set. It takes the publisher from `session.e`. When the task timestamp is at least `publisher.d` and `publisher.c` is not 3, it sets the state to 3 and calls `OmidBridge.call(publisher.e(), "setNativeViewHierarchy", str)`. The second branch runs only when `str` is non-empty. It does the same walk without the state-3 guard and sets the state to 2. Further down, `n5.a_2.e(current, lastState)` decides whether the new JSON matches the stored state, in which case `str` becomes null. The logic is fine. The names are what make it opaque.

I am renaming the collaborators, not wrapping them. Adding readable helper methods around the old classes would leave two vocabularies in the codebase. So the registry becomes `AdSessionRegistry`, with `instance` and `adSessions`. The session type becomes a nested `AdSessionRegistry.Session`, with `adSessionId` and `publisher`. The publisher becomes `AdSessionStatePublisher`, and its web-view accessor becomes `getWebView()`. The JSON check becomes `JsonUtil.equalStates`. The imports then point at the `json`, `publisher` and `registry` packages, and `k5.k_2` goes away. I am deliberately leaving the publisher's `d` and `c` fields and the `n_2` owner type alone for now. The existing comments explain what they mean, and renaming them touches more callers than I want in this step.

These are renames across classes, so the declarations themselves and every other caller need the same change. Anything still referring to `l5.a_2`, `k_2`, `p5.a_2` or `n5.a_2` would stop compiling. I still need to check that the nested `Session` type really replaces `k_2` everywhere it is used, and that nothing depends on the old names through reflection or keep rules.

A test should pin down behaviour that must be identical before and after. A null registry must skip publishing while the callback still fires. In case 0, a publisher already in state 3 is not sent again, and one whose `d` is later than the timestamp is skipped. The comparison is `>=`, so equal timestamps still publish. The other branch moves every matching, non-newer publisher to state 2 regardless of its current state. An empty `str` publishes nothing, and JSON equal to the stored state yields a null `str` and leaves the stored state unchanged.